The modem service keeps its embedded web server in a field called `bridge`, and builds it with a helper called `createBridge`. The tunnel and secure session factories, and the address resolver that connects through it, also call it `bridge`. The object is a `WebServer`, not a bridge, so the name misleads anyone reading the connection path and suggests some forwarding layer that does not exist. Please rename these so they say what they hold. The aim is clearer code with no change in behaviour: the same server, address and sessions as today.

Today the service holds a `WebServer` in a package-private field named `bridge`. During setup, after it sets the profile flags and stores `profileMask`, it fills that field by calling the private `createBridge(deviceInfo, bufferPool, 0xC0A8EA64)`. When an incoming socket arrives, it passes the field to `createTunnelSession`. Both `createTunnelSession` and `createSecureSession` take a `WebServer` parameter that is also named `bridge`, and each passes it to a new `AddressResolver` along with `0xC0A8EA01`, the DNS policy and a holder wrapping `messageBus`. The resolver keeps it in its own `bridge` field and later calls `bridge.connect(router)` to build a `ConnectTarget`.

Nothing is broken here. The problem is naming alone. "Bridge" says nothing about what the object is, and the type already says it is a web server. So I'll use `webServer` for the field, the two method parameters and the resolver's field and constructor argument, and `createWebServer` for the factory. I'm keeping the type as it is and not adding any wrapper or interface. That would add scope to what should be a pure rename.

The risk is anything that reaches these names from outside this file. The field and `createTunnelSession` are package-private, so other classes in the package, or tests, may touch `bridge` directly. I'll search the project for `.bridge` and `createBridge` and update every hit. Reflection or string lookups would not show up as compile errors, so they also need a look. Inside each factory the parameter shadows the field of the same name, as it did before. The argument is what reaches `AddressResolver`, so behaviour stays the same. `createSecureSession` still has no caller in this file, so I'll check whether something else calls it by name.

Testing-wise, a clean compile covers most of it. I'd still want an existing or small test showing that a tunnel session built by the service routes through the same `WebServer` instance created at setup, meaning the resolver's `connect` call goes to that server. I'd also confirm that the local address and the resolver's id and policy are unchanged.